The favorites store list does not compile against the current RecyclerView support library. The call that turns off change animations on the list's item animator is no longer accepted on the base animator type. The list should build again, and toggling follow on a row should still redraw it without a cross-fade.

In FavoritesStoreFragment, store_list gets a LinearLayoutManager. Then setSupportsChangeAnimations(false) is called directly on whatever getItemAnimator() returns, so that notifyItemChanged after a follow toggle redraws the row in place. In newer support libraries getItemAnimator() is typed as the abstract RecyclerView.ItemAnimator. The setSupportsChangeAnimations method lives on SimpleItemAnimator, so the call no longer resolves. The simplest fix is to cast the animator to SimpleItemAnimator and import android.support.v7.widget.SimpleItemAnimator.

The other option, setting the item animator to null, would also remove add and remove animations, which is more than the intent. The cast does assume the animator is a SimpleItemAnimator. The default DefaultItemAnimator is one, but if a custom animator is ever set first, the cast could throw, so that probably still needs a check. The support library dependency version is likely bumped elsewhere. A test should confirm the fragment inflates without a ClassCastException and that a follow toggle updates the row without a cross-fade.